The generic "request failed" message that these network call classes use for HTTP errors and toasts points at a string resource under an old name. The resource now goes by a different identifier. Every caller should refer to the current resource so the project builds and shows the same message.

FetchRankingBlockAlt fetches the string through AppRuntime.getStringById(R.string.request_failed) in two places. The first is the Result.Error it builds from a non-successful response's HttpException code. The second is the toast it posts to the UI thread when the response fails or resCode is 34567. In the toast, a successful response shows the server message from requestTypeHolder, and only an HTTP failure uses this generic string. The resource is now identified as R.string.rh. Any reference left under the old name would probably break the build, or it would resolve to something other than the intended text. The fix is only a rename of the reference. I keep the conditions, the error codes and the message choice as they are.

The same pattern is repeated in many request classes. SwitchPosCoroutine, LiveRoomActions (through DN.getStringById), RandomRoomDispatch, CancelCallFansCoroutine2, RecommendListRequest and PostRequestWrapper all need the same swap. Other files that still use request_failed need to be checked too. A test should check that a non-2xx response produces a Result.Error carrying the HTTP code and the resolved rh text. It should also check that the toast shows that text on HTTP failure and shows the server message when code 34567 comes with a successful response.